On the mall search screen, tapping the filter tab before the category list has loaded, or when that request fails, crashes the screen. Until categories are available, the filter tab should simply do nothing. That includes not highlighting it, rather than taking the app down.

The click handler for llFilter calls reset(), colours tvFilter red and shows mFilterPopWin through XPopup. But mFilterPopWin is a lateinit that is only built in the subscribe callback of the category request, via initFilter(category). If the user taps the tab first, or the request never succeeds, reading the uninitialised property throws. I could build an empty popup up front, or disable the view until load. A guard with ::mFilterPopWin.isInitialized at the top of that branch is smaller, though. It keeps the existing "create once categories arrive" design, and it returns before reset() and the colour change, so the tabs stay visually untouched.

I'll also extend the comment at the creation site so the no-op behaviour is documented. The test should point the API at an unreachable address so categories never load. It then opens the screen, clicks llFilter, and asserts that tvFilter's text colour is unchanged and that nothing crashes.